TrapAgent gets the Class object for its logger through a cached static field and a helper that calls Class.forName with a hard-coded class name string. This is verbose and fragile: the string can drift from the real class name after a rename or package move, and the failure would only show at runtime. The logger should be set up in plain, direct form, matching the other agents.

Right now the static _log initializer checks the package-visible static trapAgentClass. If it is null, it assigns it from loadClass("com.welnomex.archiveagent.trap.TrapAgent"), and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. This lazy cached lookup is a workaround for not using a class literal. The name is a string, so the compiler cannot check it against the real class. The same pattern is in PmiAgent, SmfDailyAgent and the SmfDailyServiceImpl_Stub, and I'm cleaning those up along with this file.

I'll pass TrapAgent.class straight to Log. Then the trapAgentClass field and loadClass have no callers here, so both go. Both are package-visible, though, so I still need to check that nothing else in the package reads them before deleting. The class literal resolves the same class, and its name is compile-checked, so the logger should behave the same. A simple test only needs to confirm that TrapAgent initializes and logs under its own class.